ChooseBackgroundFactory guards its captured activity with a call to `Intrinsics.f`, a name that says nothing about what it does. I want it to use the standard, self-describing `Intrinsics.checkNotNullParameter`, like the other classes, with behaviour unchanged, so the null guard is obvious to readers.

Both branches of the switch on `index` first read `ChooseBackgroundActivity.COMPANION_ID` and call `Intrinsics.f(this$0, "this$0")` before doing any work. Branch 0 then builds a `BackgroundAdapter` around `ChooseBackgroundObserver(this$0, 6)`. The default branch builds a `DualArgHandler` and `ImageSelectionHandler` instances. The call is only a null guard on `this$0` that reports the parameter name, but the one-letter name hides that. The same cleanup is happening in other classes, such as CreatePackViewModel, PreparedListener, SurfaceListener and CropPhotoActionHandler, so this file should match them.

I'll change only the method name in both branches. The arguments and their order stay the same, unlike the `ViewBindings` lookups elsewhere, where the argument order swaps. A local wrapper would just add another obscure name, so I won't write one. I still need to check that `checkNotNullParameter` exists on the `Intrinsics` in use, and whether anything still calls `f` once every file is done. A test should pin down that each branch still returns the expected object for a valid activity. It should also check that a null `this$0` probably still fails with a message naming "this$0".